The conversation-entry write adapters (insert, replace, update) can't be used with the DAO that writes and pages entries. They're typed against a generic ConversationEntry and need the concrete Salesforce CoreDatabase_Impl to be constructed. They should work with the stored DatabaseConversationEntry rows and accept any Room database. That way the DAO can build them from whatever database it is given, and stored entries can be written and updated without conversions.

Right now ConversationEntryUpdateAdapter extends EntityDeletionOrUpdateAdapter<ConversationEntry> and takes a CoreDatabase_Impl in its constructor. Its bind method reads senderDisplayName, conversationId and the other fields from a ConversationEntry. The query itself already targets the DatabaseConversationEntry table. The DAO that owns these adapters holds only a plain RoomDatabase and works in DatabaseConversationEntry everywhere, so neither the constructor nor the type argument matches. The fix is to type the adapter on DatabaseConversationEntry and accept a RoomDatabase. The base adapter only needs a Room database, so nothing requires the concrete implementation type. I'll change the imports to match.

The UPDATE OR ABORT query and the binding positions stay as they are: 1 through 11 follow the SET list and 12 is the WHERE entryId. Because of that, the entity's field names have to line up. It probably exposes the same properties, but I need to check that each bind still compiles against it, especially the conversationId UUID conversion. The insert and replace adapters get the identical treatment so all three stay consistent. A test should update a stored entry through the DAO and confirm the row changes. It should also check that an update with an unknown entryId touches no row.